When sticker status is checked or changed to downloaded, the Sticker class opens a local stream to see whether the sticker's PNG exists on disk, but never closes it. Over many stickers this leaks file handles and can exhaust resources. The existence check should keep working exactly as now while releasing the stream.

In both the status-check path and changeStickerStatusToDownload, the code calls getLocalStream with the category ID and the sticker code plus ".png". The stream is only used to test whether the file exists: the code checks is!=null together with imageMD5Exist and never reads from it. Nothing ever closes it, so each call leaves a file descriptor open until garbage collection, if ever.

The smallest fix is to close the stream right after obtaining it. The local variable still holds the reference, so the later is!=null check still works after close, and the logic does not change. I'll add a small private static helper that handles a null stream and swallows the IOException from close, because there is nothing useful to do with it here. This needs IOException to be imported if the file doesn't already import it; that still needs a look. A test should check that the stream returned by getLocalStream gets closed and that the downloaded status still follows whether the file exists.